The interaction ad in InteractionWrapper never gives up in any practical sense when the ad control server or the native interaction ad source is slow or silent. Both waits allow 5000 seconds, which is about 83 minutes. The user is left with no ad and no fallback. Both waits should fail after about five seconds, so the flow can move on quickly.

InteractionWrapper applies an RxJava timeout in two places. The first is on CommercialManager.CommercialWrapper.getControlData(tu) inside the flatMap. The second is on adInteractionImp.getNativeInteractionAd(mActivity, mSplashInfo.mPlacementID) before takeFirst. Both pass 5000 with TimeUnit.SECONDS, and the existing comment even notes that this comes to about 83 minutes. The number 5000 clearly reads as milliseconds, so the intent was five seconds and the unit is the bug. With the current unit, the onError path that a timeout would trigger effectively never runs, and a hung request just sits there.

The fix is to keep 5000 and switch both calls to TimeUnit.MILLISECONDS. I will also drop the comment, since it describes the wrong behaviour. I don't want to change the number to 5 and keep SECONDS, because MILLISECONDS with 5000 matches how the value reads. Both subscriptions already run on Schedulers.io() or carry their own timeouts. A timeout now raises a TimeoutException into each observer's onError, so I still need to check that those handlers release their state and fall back cleanly rather than assuming the error is rare. A test should drive a never-emitting control-data source and a never-emitting ad source with a test scheduler. It should check that onError fires at five seconds and not before.